The settings screens no longer build against the shared settings base class. Screens refer to the same actions under several names: setting the title or back label, selecting a row, and opening or returning to another screen. Each screen is also forced to implement the one abstract selection method, even when it only cares about one kind of selection event. On top of that, the ad listener now reports a closed interstitial under a different name, so the base class's override no longer matches. The base class should accept these names while keeping its single title, selection and ad-deferral behaviour, so that every settings screen compiles and behaves the same.

Today the base class inflates the shared title, loading and content layout. It exposes setBackLabel, which must be called before super.onCreate, and setScreenTitle, which must be called after it. chooseItem stores the item in pendingItem and then does one of two things. It either calls onItemSelected right away, or, when an interstitial is ready, shows the loading view for 1500 ms, shows the ad, and leaves the selection to the ad-closed callback. That callback is the final onAdClosed2, and it replays pendingItem only if chooseItem ran at least once. onItemSelected is abstract, so every subclass must define it.

The callers have moved on. MoreSettings now hands its row text to chooseItem. The new pattern screen overrides onItemSelected as an empty final method. Other screens probably use other spellings for the same calls. The listener callback is now onClosed, so I rename the override and keep it final. I still need to check the AdManager interface to make sure onClosed is its exact signature.

I could rename every call site to one vocabulary. Instead, I add thin final delegates. setBackText forwards to setBackLabel. setHeaderTitle and setTitleText forward to setScreenTitle. startSelection, selectRow and selectItem forward to chooseItem. openActivity and returnTo forward to openScreen. This keeps exactly one implementation of the ad deferral and of the title and back-label ordering rules. Because the delegates are final, no subclass can split the behaviour.

onItemSelected stops being abstract. Its default calls onSettingSelected, then onRowSelected, then onSettingClick. All three are empty by default, so a screen can override whichever hook it prefers. There are edge cases. A screen that overrides onItemSelected itself, like the pattern screen, bypasses all three hooks. A screen that overrides several hooks gets each one called, in that order. A screen that overrides nothing now compiles and silently ignores selections, which the compiler used to catch.

The header and field comments need updating to describe the hooks and onClosed. A test should pin down the following. chooseItem with no loaded ad calls onItemSelected at once. With an ad loaded, the call waits until onClosed. onClosed before any chooseItem does nothing. Each alias reaches the same target as its original. The three hooks fire in the stated order.